Several UI tests each hand-code the same steps for talking to an NPC and picking a talk-panel entry: press fire, wait for the panel, press down N times, press fire. One test even skips the panel wait. Tests should share one reliable way to do this.

In CareerTest, careerChoiceRunsItsBlock walks right to the storyteller. It then presses FIRE, asserts that ItemPanel2 is on top within 3000 ms, presses DOWN seven times and presses FIRE again. BossTest, ShopTest, QuestTest and StoryTest repeat this sequence, some inline and some in private helpers such as entry or elderEntry. TabWindowTest does the same without the panel wait, so it can race the panel opening. I'll move the sequence into GameDriver as talkEntry(index), with the panel wait inside it. When the panel doesn't appear, it throws an AssertionError ("no talk panel"), so a test still fails clearly. This is better than keeping per-class helpers, which have already drifted apart.

In this file the block with seven DOWN presses becomes talkEntry(7), and the ItemPanel2 import is no longer needed. Behaviour has to stay the same. The test should still reach JobSelectScreen within 5000 ms and then go on as before, so its existing assertions are the check that nothing changed.